On the avatar screen, if the player picks boy or girl and presses Back within about 0.3 s, the avatar they did not pick can still fade out and end up hidden. Back should return to the gender step with both avatars visible and pickable.

When a gender is chosen, the unselected image gets a fade-out and hide queued on it, taking about 0.3 s. The Back handler only adds new actions to boyImage and girlImage, moving each to its buildStage position and scaling it to 1 over ANIMATION_DURATION. It never touches the pending fade. A quick Back therefore leaves that fade running alongside the return move, and the image finishes hidden even though the screen is back at the gender step.

My fix is to call unselected.clearActions() before queuing the return moves. It drops whatever is left of the fade and the hide, so nothing can hide the image later. I'll keep the comment beside it in step with this behaviour.

I still need to check that this handler makes the image visible and opaque again. If it doesn't, clearing a half-finished fade would leave the image partly transparent, and I'd have to reset that too.

The test picks boy, steps 0.1 s, presses Back, and lets the 0.6 s finish. It then checks there is no option row and that girlImage is visible. It repeats the same steps with Next and checks that the six hair-style buttons are still there.